Two problems in the customer address service need fixing. When the delivery area lookup returns an empty or unparseable body, the code crashes with a null pointer instead of returning an empty area list. Editing an existing address also loses its original creation time. Both should behave sensibly.

The area lookup posts to provinceAreaListUrl and passes the result to JSON.parseObject. On an empty body that probably yields null, and the cast of jsonObject.get("status") to int then throws. The comment already promises that a non-200 status or success false gives an empty list rather than null. So the smallest fix is to treat a null jsonObject as status 0. That falls through the existing status == 200 check and returns the empty list that is already built, and the comment should mention the empty-body case too. I don't want a separate early return or try/catch, because routing through the existing path keeps one exit shape.

In the update branch, customerAddressEntity is built from the form and gets only the addrId before updateByPrimaryKeySelective runs. The create time on it probably comes out wrong. So I copy existingAddress.getCreateTime() onto it, since existingAddress is already loaded and null-checked. Tests should cover an empty response returning an empty list, and an update keeping the original create time.